The report tests wait fixed lengths of time (StandIn.settle) before they check the list, the picked pictures or the submitted report. On a slow machine they fail, and on a fast one they waste time. They should instead wait until the expected state is reached. The submit check should also read the report for this test's phone number, not a dump of every report the server holds.

Right now the list test calls StandIn.settle(800) and then asserts that listAdapter holds 3 rows. The submit test waits 2000 ms, then searches ApiServer.dump("reports") for both the stagids and the phone. Both depend on the background work finishing inside those windows. The full dump also mixes in any other report on the server, so the phone check is only an approximate way of picking the right record. Making the sleeps longer would slow every run and still not be reliable. I'll poll with Session.until on the very condition each assertion then checks: the adapter size reaching 3, picturePaths reaching 2, and a non-empty Session.record("reports", "phone", "13900000051").

PicturePickingTest.answerPicker no longer settles after receiveResult, so callers have to wait for the pictures themselves. That is the reason for the new wait on picturePaths before the size assert. Once the record is keyed by phone, the phone check drops out of the assertion. The test still pins the stagids "11,12", the two "/files/" uploads and that the activity is finishing. The same pattern applies to the feedback, bill, invoice and order-doubt tests.